The AEPS 2FA result handling builds values that nothing reads. One is a concatenated status/response/message string, and another is a list of matching capture activities. Both produce unused-variable warnings and mislead readers. The goal is to clear these dead locals so the code shows only what actually happens, with behaviour unchanged.

In the activity-result handler of PS_Aeps2FA, `result` is built from `status_value`, `response_value` and `message_value` and is never used. The branch that follows depends only on `status_value`, and the comment there says the outcome is always sent to the server. Further down, `list` holds the return value of `packageManager.queryIntentActivities(intentCapture, MATCH_DEFAULT_ONLY)`. The existing comment already says the list is not read and that the chooser resolves the capture app. The PSAeps and PsAadharPayActivity screens have similar leftovers, an unused status/response/message string and an unused Bundle, so I am clearing them in the same pass.

I drop `result` outright, since building the string has no side effect. For the query I keep the call and discard only the binding. That is the more cautious choice: I'd rather not change which platform calls run here, even though the call's only output is the list nobody reads. Then the comment still matches the code. Tests should confirm that success still shows the toast, that a failure still reaches the server, and that the capture chooser still launches.